The floating assistant ball handles touches poorly. A tap with a pixel or two of finger jitter can count as a drag, because the ball does not use the touch slop of its own display context. A tap on the ball while its menu is open never closes the menu: either the menu stays open or it is closed and reopened at once. A short drag on a half-hidden ball reveals it, but the ball may then never fade again. A tap on the ball should toggle the menu, small jitter should still count as a tap, and a revealed ball should always fade again.

Today `touchSlop` is set in the field declaration from a bare `new ViewConfiguration()`. That gives a value that is not tied to any context. The test helpers note that under Robolectric it comes out as 0, and they overwrite `touchSlop` before each tap or drag to work around it. With a slop that low, the ACTION_UP check `Math.abs(disX) < getTouchSlop(...)` accepts no touch at all, not even one with no movement. So any jitter turns a tap into a move. I want the slop read with `ViewConfiguration.get(temp)` in the setup block, where the themed context `temp` is already built. The field declaration then keeps no initialiser. Once the ball gets the right value by itself, the test helpers can drop their override.

The menu logic has two faults that work against each other. On ACTION_DOWN, the menu is dismissed only inside the `state != FLOAT_BALL_CLICK` branch. In the resting CLICK state a touch does not close it, and ACTION_UP sees `menu.isShowing()` and does nothing. In any other state except HIDDEN, ACTION_DOWN does close it, but then ACTION_UP sees it closed and calls `showMenu()` again. Either way the user cannot close the menu by tapping the ball. I'll move the dismiss out of the state branch so it runs on every ACTION_DOWN. I'll also record in a `closedMenu` field on `TouchListener` whether this touch closed the menu, and skip `showMenu()` on ACTION_UP when it did. I could compare states or ask the menu again on UP, but the menu is already gone by then. Only the DOWN handler knows why, so a per-gesture flag is the simplest fix. It is reset on every DOWN, so an old value cannot leak into the next gesture.

The third fault is on the non-tap path. When a hidden ball is touched, DOWN restores its translation and cancels any pending messages. If the finger then moves past the slop, neither tap branch runs, so nothing in this handler schedules a new stage. The ball probably sits fully visible with no fade pending. I'll add an else branch for `state == FLOAT_BALL_HIDDEN` that calls `delayStage(2, getTransparentDelay(...))`, the same restart a tap on a hidden ball gets. I still need to check the ACTION_MOVE handling and the code after the "Every gesture ends in the CLICK state" comment. I want to be sure the state is still HIDDEN at that point during a drag, and that no other path already sets the timer.

The comments in the DOWN and UP cases need to describe the new behaviour: a touch that closes the menu leaves it closed, and a longer touch on a hidden ball restarts the fade timer.

For tests, `tap` should no longer fix up `touchSlop`, and its ACTION_UP should land a few pixels from the DOWN point. That proves jitter within the device slop still counts as a tap. The sequence test should tap the ball twice and expect the menu to show after the first tap and hide after the second. Touching outside should still close the menu. A drag on a hidden ball should leave a fade stage scheduled.